Several Robolectric test classes (training, study, exams) each keep their own private helpers for three things: tapping a list row the way a user would, reading the text of a view on the screen, and reading the text a list row shows. The copies have started to drift. Some take the list as a parameter and some hard-wire it. Every new test class has to paste them in again. These helpers belong with the shared test driver so all suites tap and read rows the same way, including the half-second wait between taps that the app's click debouncing needs.

In TrainTest there are three private helpers. `clickRow(ListView, int)` idles the main looper for 600 ms, calls `performItemClick` on the list's shadow, then calls `app.settle()`. `text(int)` casts `app.find(id)` to a TextView and returns its text. `rowText(int, int)` builds the row view from `list().getAdapter().getView(...)` and reads a TextView inside it. StudyTest and ExamineTest have their own `clickRow`, `rowText` and `text`, and their `rowText` already takes the list as its first argument. The logic is the same across the classes, but each class carries its own copy.

The 600 ms idle is the part that matters. The app probably throttles repeated row taps, so a test that taps twice without waiting sees the second tap dropped. If one copy of that rule changes and another does not, the suites will act differently in confusing ways. So I want one implementation, and the natural place is AppDriver. It already owns `find`, `settle`, `tap` and `type`, and every test reaches it through `app`.

In AppDriver I'll add three public methods. `text(int id)` wraps `find`. `clickRow(AdapterView<?> list, int position)` idles the main looper for 600 ms, performs the item click through the shadow, and settles. `rowText(ListView list, int position, int id)` reads a TextView out of a freshly built row. I type `clickRow` on `AdapterView<?>` rather than `ListView` because `performItemClick` is available for any adapter view, and a wider parameter costs nothing. AppDriver needs imports for `AdapterView` and `ListView`. It already imports `Looper` and `TextView`, and it uses `shadowOf` and `Duration` in the new code, so I need to check those are in scope there.

I considered a shared abstract base test class instead. Every suite already holds an `app` driver, though, and the helpers only need `find`, `settle` and the looper, all of which the driver has. A base class would add a second place where test plumbing lives.

In TrainTest, every `clickRow(list(), n)` becomes `app.clickRow(list(), n)` and every `text(id)` becomes `app.text(id)`, and I delete the private versions. I keep the two-argument `rowText(position, id)` as a thin wrapper over `app.rowText(list(), position, id)`, because many assertions use it against the default list and the shorter call reads better. The overload that takes a tab fragment, and `row(...)`, stay as they are. StudyTest and ExamineTest switch to `app.rowText(list(), ...)`, `app.clickRow` and `app.text` as well. StudyTest no longer needs its `AdapterView` import, and the remaining test classes that carry copies need the same sweep.

Behaviour has to stay exactly the same for this to be a pure refactor. The same 600 ms idle, the same item click, the same settle, and the same `getView(position, null, list)` construction, which builds a new row rather than reading an attached child. That means `rowText` still works for rows scrolled off screen. There are no new tests. The existing assertions pin the behaviour: the toast after tapping a closed class, the navigation to TrainClassDetailActivity, the 250-character cap read through `app.text`, and the two taps in `listFollowsEnrolmentOnTheDetail`. That last test relies on the debounce wait, so it would catch a driver version that dropped the idle.